The recommendation adapters have stopped compiling now that `HomeCard` and `BizerVpBannerLayout` take a type parameter. Their raw uses in the 306 and 307 type checks and the 501 banner lookup no longer build. They need to compile again with the same behaviour: the same view holders bind the same cards, full-span cards still span every column, and the banner still gets its cheap-reserve setting.

In `RecommendMultiAdapter`, the 306 and 307 branches check `item is HomeCard` before handing the item to `bindCard` or `bindRaffles`. The 501 branch fetches the banner with `getView<BizerVpBannerLayout>`. Both classes are generic now, so Kotlin rejects these bare names because a type argument is expected. Generics are erased at runtime, so an `is` check cannot test a specific argument such as `HomeCard<Something>`. That would be an error or an unchecked cast. The star projection `HomeCard<*>` is the honest form: it keeps today's runtime check exactly as it is. For the `getView` type argument, a concrete type would only invent a guarantee, and `BizerVpBannerLayout<*>` is enough for setting `isCheapReserve`, which is probably a plain Boolean property.

I still need to check that `bindCard`, `bindRaffles` and the holders in `TotalRecommendAdapter` accept a star-projected card, or at least a type the smart cast satisfies. `TotalRecommendAdapter` needs the same three edits. Nothing about the full-span casts changes. A test should confirm that the module builds and that 306 and 307 items still bind and span fully in a `StaggeredGridLayoutManager`.